The sprite sheet's animation accessors are named getX and getY, and the per-sequence data is called "offsets", yet the values are actually a frame index and a delay. Callers such as the animation code read misleadingly. Rename the accessors and fields so they describe what they return, and keep the tests in step.

SpriteSheet loads per-sequence pairs into offsets[i], and the comment calls them x,y pairs. AnimSprite, though, compares its tick counter against getY(animId, frame) and passes getX(animId, ...) to drawFrame as a frame index. So the first value of each pair is a frame number and the second is a delay in ticks. I am renaming the array to steps, the accessors to getFrame and getDelay, and the loader's locals (nregions2 and ntrsans) to nparts and nsequences. This is a naming fix only and should not change how the data is read. The unused total byte counter and the redundant (short) casts can go while I'm in the loader.

The test needs the same renames. It should keep pinning the existing lookups: getFrame(0, 1) returns 1, getDelay(0, 1) returns 2, and getFrame(1, 0) returns 1. It should also keep the out-of-range cases: a sequence index of 3, a step index of 3, and a negative sequence each still return -1. Other callers of getX and getY probably exist elsewhere in the project and still need checking.